The rules page relies on its own private set of helpers: its own status card, click wrappers, monitor state holder and button-content holder. These duplicate what the rest of the UI now shares, so every screen handles status, click kinds and button labels in a slightly different way. The page should use the shared building blocks. Its three bottom buttons should read ルール, グループ and 権限, leading to the rule list, the group list and the permissions page. The issue list, the per-rule cards and the status card must behave exactly as they do now.

RulesPageContent builds the page in a fixed order. It draws a StatusBanner inside a card, then collects issue strings, then shows a button when there are issues. After that comes a heading, then one SwitchStatusCard per enabled rule, then a row of three buttons. Issues come from nameState, then the permission flags (for example "通知が許可されていません" when notificationAllowed is false), then MonitorState.lastError read from switchState. Each rule card looks up its RuleSnapshot in MonitorState.snapshots by rule.id. Every click goes through onDismiss. EventAction carries kinds 1 to 4 for the issues button and the bottom buttons, and CallbackAction carries kind 2 plus the rule. The button bodies come from RulesPageLambdas: the issues content plus usage-access, overlay and notification content.

The trouble is duplication. StatusBanner, EventAction, CallbackAction, MonitorState and RulesPageLambdas cover the same roles as the shared classes the other screens use: MonitorCard, ActionInvoker, SettingsAction, ParamBundle and ComposableLambdas. Keeping a private copy for one page means two kind-numbered invokers and two state shapes that can drift apart. It is also why the bottom row still points at raw permission targets. The app now has separate rule, group and permission pages, and the row should lead to those.

I plan a straight swap of types, not a change in logic. StatusBanner becomes MonitorCard, with the same six arguments in the same order. EventAction(kind, onDismiss) becomes ActionInvoker(kind, onDismiss), keeping kinds 1, 2, 3 and 4. CallbackAction(onDismiss, 2, rule) becomes SettingsAction(onDismiss, 2, rule). The switchState value is cast to ParamBundle. Its label takes the place of lastError and its params take the place of snapshots. The button content moves to ComposableLambdas. LambdaButton10 is the issues button, and LambdaButton18, 27 and 28 are the ルール, グループ and 権限 buttons. I could rewrite the row around new navigation callbacks instead. But the kind numbers already feed one onDismiss, so keeping them means the caller's dispatch is the only thing that has to learn the new targets. The remember blocks stay as they are: the same composer.Q keys, and the same composer.f(onDismiss), plus composer.h(rule) for the rule cards, as invalidation keys. Recomposition caching therefore does not change.

Some edge cases need care. ParamBundle.label has to mean the same thing as lastError: null when there is no error, otherwise one line appended last to the issues. ParamBundle.params must still be a map keyed by rule id, where a missing id returns null. The card treats that null as "not monitoring". If the shared bundle ever stores something other than RuleSnapshot values, the cast fails, so I still need to check what params holds. Kind 2 is used by both ActionInvoker and SettingsAction, and whoever dispatches has to tell them apart by type or by the rule argument, as it does now.

Other code has to move with this. The onDismiss handler probably needs to map kinds 2, 3 and 4 to the rule list, group list and permissions pages instead of the usage-access, overlay and notification settings. I still need to look at how it reads those kinds. StatusBanner, EventAction, CallbackAction, MonitorState and RulesPageLambdas should be deleted once nothing references them, and whatever produces switchState has to produce a ParamBundle. The header comment and the field comments should name the new types. The local variable names usageAction, overlayAction and notifAction no longer describe the buttons, though they do no harm.

Tests should fix the issue order: name, then the permission flags, then label. They should check that the issue button appears only when the list is not empty, and that the three bottom buttons show ルール, グループ and 権限 and send kinds 2, 3 and 4. A rule card should get its params entry by rule.id, or null when it has none, and clicking it should pass SettingsAction kind 2 with that rule.